Presenters and fragments across the app pick Rx schedulers through many differently named accessors that do the same job. Examples are backgroundScheduler, workScheduler, ioScheduler and io for off-main work, and mainThreadScheduler, mainScheduler and main for delivery. This makes it unclear which pool a request actually runs on. The call sites should settle on one consistent vocabulary, with network fetches in the mall screens going to the long-task pool and results coming back on the main thread.

In MallActivityPresenter, both the product-detail load and the buy flow subscribe on RxSchedulers.backgroundScheduler() and observe on RxSchedulers.mainThreadScheduler(). Everything else in each chain stays the same: the lifecycle compose through getLifecycleProvider() and the success and error consumers. Other presenters reach the same intent through workScheduler/mainScheduler, ioScheduler/mainScheduler, or io/main. Some files also import RxSchedulers from the lifecycle package rather than the rx package. RxSchedulers is being consolidated into a single set of names: longPool() for long-running requests, io() for light disk or cache work, and mainThread() for delivery. So both chains here move to longPool() and mainThread(). That matches MallPresenter's product list, which changes in the same way.

I am choosing longPool over io because these are server requests, not local cache reads. io stays for things like MyCardPresenter's cache and album work. This file's import probably needs a look in case it still points at the old package. I should check that no caller anywhere still uses the old accessor names before they go away. A test should confirm that the subscriber runs off the main thread and that the consumers run on the main thread.